The notification settings bottom sheet has nowhere on its binding to record whether a save is in progress. The sheet also cannot inflate the layout from just a LayoutInflater, and cannot bind to a view that already exists. Callers need these so the sheet can track its save state and create or attach its binding the way other screens do.

Today NotificationSettingsBottomSheetBinding offers a single factory: inflate(inflater, root, attachToRoot), which calls DataBindingUtil.inflate with the notification_settings_bottom_sheet layout. The sheet code that is changing alongside probably calls a one-argument inflate and a bind(view). It also wants to store a loading flag on the binding, and none of these exist yet. I am adding them to the binding class and leaving the layout alone. The layout does not read the flag, so a plain nullable Boolean field with a setter and getter is enough. I do not need a bound variable with change notification. I am keeping the three-argument inflate as it is.

The one-argument inflate forwards to DataBindingUtil.inflate with a null root and attachToRoot false. bind casts the result of ViewDataBinding.bind(null, view, layoutId). Because the field starts as null, callers have to treat null as "not loading". I am marking the parameters and returns with nullability annotations, which means importing androidx.annotation. A test should check that inflate(inflater) returns a binding whose root is not attached to any parent. It should also check that bind returns the same kind of binding for an already inflated view, and that setIsLoading followed by getIsLoading gives back the same value, including null.